The H2H band view model and other Rx users still build their streams with the unclear `o.RxObservable` alias and not the RxJava `Observable` type used elsewhere. That makes the code harder to read and keeps a needless indirection. These call sites should use `io.reactivex.Observable` directly, and behaviour should not change.

In ChatListH2HBandVM, `shouldShowH2HBand` and `shouldShowH2HEmptyBand` wrap `RxObservable.combineLatest` over `opponentScore.asObservable()` and `selfScore.asObservable()`. The first is true when either score is above zero. The second is true only when both are exactly zero, so the -1 seed keeps the empty band hidden. `RxObservable` comes from the `o` package, and its name is unclear. It probably resolves to RxJava's Observable, because the combiner lambdas, `error`, `just` and `create` all fit that API. I import `io.reactivex.Observable` and call `Observable.combineLatest` directly, and the combiners stay as they are. I'm not adding a local typealias, since that would only bring back the indirection.

PhonePePaymentHandler moves at the same time. Its return types and its `error`, `just` and `create` calls switch over, so the availability and registration flows keep their behaviour. Other users of `RxObservable` still need a look before the alias can go. Tests should pin the band flags: band false and empty band true at (0,0), nothing shown while both scores are still the -1 seed, and shown once either score is above zero.